The listing tests tap the form's buttons by view ID, and they tap straight away. A user finds a control by its visible label, and the exhibition screen accepts only one tap a second. The tests should press controls by label and pace their taps the same way, so they exercise the form as a user meets it.

Right now ListingTest calls tap on a view it looks up with findViewById, using IDs like category_button, condition_button, price_input_button, shipping_button, delivery_button and submit_button. The base class already has a tap that takes a root view and a label and presses the control with that label. So I can add an overload that takes the activity and a label. It waits a little over a second, both in real time and on the Robolectric main looper through idleFor, and then calls the existing label tap on the activity's window decorView. That gets past the screen's one-tap-a-second guard. My guess is the guard is based on time, so I advance both clocks to be sure.

In ListingTest, describe, price, submit, the shipping and delivery steps, and pick all move to labels. pick's parameter becomes a button label, with "商品の状態を選ぶ" as the default. Callers that passed a region row ID probably need to pass a label now, and that still needs a look. The tests should pin down that each labelled button opens its screen and that submit reaches the confirm dialog.